The view binding classes look up their child views through an unclearly named helper, `j_2.b`, in a `com.google.common.base` package. This makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view binding API. Missing-view detection and error reporting must behave exactly as they do now.

`PersonalItemWelfareBannerBinding.bind` finds `iv_welfare_bg`, then `tv_welfare_subtitle`, then `tv_welfare_title` by calling `j_2.b(id, rootView)`. It casts each result and, on the first null, breaks out of `missingId` with `id` still holding the id that failed. The helper's name says nothing about what it does, and its argument order, id first then view, is the reverse of the usual convention. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the view first, so the arguments must be swapped. I'm keeping the casts, the lookup order and the `break missingId` flow exactly as they are. That way, when several children are missing, the reported id is still the first one checked.

The same replacement applies to every other binding class that imports `j_2`. Once none is left, the import can go. Whether the `j_2` class itself can be deleted needs a separate check for remaining callers. A test should inflate a layout that lacks one child and assert that the error names that id. It should also check that a complete layout binds successfully.